When the live host screen closes, it keeps listening for network connectivity changes. Its network receiver is never released, so later network events can still reach a screen that has been torn down. Closing the host screen should stop it hearing network changes.

Right now LiveActivity creates a NetBroadcastReceiver as a local inside its setup code. It registers the receiver for CONNECTIVITY_ACTION and then attaches onNetworkChanged as the listener. Because the reference lives only in a local, onDestroy has nothing to unregister. The receiver stays registered after the activity dies, and it leaks the activity through the listener. A connectivity broadcast after teardown could also call into views that no longer exist.

I'll keep the receiver in a field, netReceiver, and unregister it in onDestroy. That happens right after removeSimpleMsgListener, so both callback sources are detached before the pusher and the preview are stopped, matching the existing comment's intent. I'm making the field public so a test can identify the exact instance. The test should log in and grant CAMERA, since setup probably needs it. Then it should drive LiveActivity through setup, pause, stop and destroy, and assert that none of the application's registered receivers is host.netReceiver.